The pet-kind chooser's helper classes, including the search text watcher, are hard to read. Visibility is set with bare numbers like 0 and 8 instead of the named Android constants, and constructor and callback parameters have opaque names like petschooseactivity, i, l and s. Anyone maintaining the search, letter index or list code has to decode what each value means. I want these classes to read clearly, using standard names, while behaving exactly as they do now.

In SearchTextWatcher, afterTextChanged shows or hides four views depending on whether the query is empty and whether searchCities produced any results. It does this with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so I'll switch to the constants and import android.view.View. Each call keeps the same value, so no view's visibility changes in any branch, including the empty-query branch and the no-results branch. The constructor parameter petschooseactivity becomes activity and is assigned through this.activity. The field name stays activity, so nothing that reads it changes.

The same cleanup applies across the sibling classes. LetterTouchHandler and DismissOverlayTask get the same constant swap. The item click listeners take parent, position and id as parameter names. The adapters use position and convertView. PinyinComparator uses o1 and o2. In CityListAdapter, getViewTypeCount returns a viewTypeCount value instead of a literal 5, and I need to confirm that value is still 5 so the number of view types stays the same. I'm renaming rather than restructuring, because any logic change would make this harder to review. A quick test: typing a query with matches shows searchListView and hides noResultView, a query with no matches does the reverse, and clearing the text restores letterListView and listView.